When the app opens from a universal link, the redirect lookup runs on a background thread. The deep-link handling then sets shared routing state off the main thread, and normal routing can go ahead before the link has resolved. Routing should wait for the link to resolve or fail, and then continue on the main thread, including when resolution fails.

Right now handleUniversalLink starts a plain Thread, opens the link with HttpURLConnection and reads the "Location" header. On success it calls handleDeepLink directly on that worker thread, so shared activity fields get written off the UI thread. The existing comment says as much. Nothing marks the activity as busy meanwhile, so other routing can run before the redirect comes back. Failure paths, a non-matching response or an IOException, only log to Timber and Crashlytics and never move routing forward.

I'll set isRouting to true before starting the thread, which should probably make the rest of the activity hold off. On success I'll post handleDeepLink through runOnUiThread. A finally block will then post checkPlayServices to the UI thread so routing continues whether resolution worked or threw. It skips that call if isDestroyed() is true, since the user may have left during the network call. I'm not moving the network work itself, because the call cannot run on the main thread. I still need to check that checkPlayServices clears or respects isRouting properly. A test should confirm handleDeepLink runs on the main thread and that routing resumes after both success and IOException.